Some names in ASMTracker do not match what they hold. trackTabHost keeps the clicked tab view in a variable named tabHost, and trackFragmentPause names its parameter activity when it receives a fragment. Readers can misread the code. The names should match their contents, and behaviour must not change.

In trackTabHost, WindowHelper.getClickView(tabName) resolves the single clicked tab view. That value then goes through a null check, AopUtil.isViewIgnored, the InkeAutoTrackUtils.isDoubleClick guard, and finally track. Calling it tabHost suggests the whole TabHost container, which is misleading when someone reasons about which view gets ignored or debounced. In trackFragmentPause, the parameter is named activity but is passed straight to FragmentTracker.trackFragmentPause. The neighbouring trackFragmentResume, and the method that calls FragmentTracker.onFragmentViewCreated, both name their argument fragment, so the pause method is the odd one out.

I'm only renaming a local variable to tabView and the parameter to fragment. Signatures, parameter types and method names all stay the same. Callers that are probably injected by a bytecode plugin bind by method descriptor, not by parameter name, so nothing else needs to change. No new test is needed. Existing tracking behaviour for tab clicks and fragment pause should stay identical.